The JSON library this code is being moved onto has no two-argument getters that fall back to a default, so parameter reading breaks. GetFileList should build against it and still use defaults when optional request fields are missing, as it does now.

GetFileList reads its parameters with two-argument getters: getString("path", ""), getString("callbackTask", ""), getJSONObject("callbackParam", new JSONObject()) and getInt("threadCount", 3). It relies on each one returning the fallback when the key is absent. The library we are probably switching to uses get* for required values, which throw when the key is missing, and opt* for values that take a fallback. So I use optString, optJSONObject and optInt with the same defaults. Plain get* would turn every missing optional field into an exception. A hand-written has() check around each key would repeat what opt* already does.

Behaviour should stay the same. An empty or missing path still reaches the "path没有定义" exception, and threadCount is still clamped to at least 1. I still need to confirm that the library version in use offers optJSONObject with a default argument, and how opt* treats explicit nulls and mistyped values. DownloadFiles, Server, FF and Headless need the same conversion, and FF's header.getMap() becomes toMap(). A test should pin the defaults for missing keys: threadCount 3, an empty callbackParam, and the path error.